The Java heap deploy step swallows InterruptedException in both of its sleeps: the 20-second wait after the heap is set, and the 1-second pause between polls. That drops a cancellation request. When a deploy is cancelled or a worker is shut down, the interrupt should stay visible to the code around it.

In JavaHeapTarget, two places catch InterruptedException and do nothing. One is the 20-second wait after the "Conf MFP Heap OK" log. The other is the 1-second sleep inside the polling loop. Thread.sleep clears the thread's interrupt flag when it throws the exception, and the empty catch leaves it cleared, so whatever is waiting on this thread, such as an executor or a future.get with a timeout, can no longer see that a stop was asked for. The same empty catch shows up across the other deploy targets and actions, and they are being fixed the same way. This is the JavaHeapTarget part of that work.

The smallest fix is to call Thread.currentThread().interrupt() in each catch. That keeps the control flow as it is today: result is still set and the loop still breaks on success. I could throw a DeployException or break out of the loop, as is done for install and uninstall. Here I will only restore the flag, so this target keeps its outcome and its logging.

One edge case needs care. Once the flag is set, each later Thread.sleep in the loop throws at once. So a loop that is still polling after an interrupt spins through without waiting until it reaches its exit condition. Probably that is acceptable, but the loop bound is worth a look. A test should interrupt the thread during each sleep and check that isInterrupted() is still true afterwards.